When the offerwall list screen or the status screen gets a later tab refresh with more tabs than the first one, the extra tabs are not named properly, or the refresh fails outright. Every refresh should show all tabs with their right names, whatever the tab count.

In ListPagerActivity the TabLayoutMediator is attached only on the first call, while the adapter is still null. Its title lambda reads the tabsInfo passed in that first call. On a later call, notifyDataSetChanged makes the mediator rebuild the tabs, and the lambda still indexes that first list. If the new list is longer, the extra positions run past its end, which would probably throw. The posted renaming can't help, because the rebuild has already gone wrong by then. StatusPagerActivity has the same flaw, with its lambda reading statusTabsInfo.

I'll have each lambda read the adapter's own list instead: listPagerAdapter.tabInfos on the list screen, and statusPagerActivity.tabs on the status screen. That way the names always match the adapter's item count. The post block stays, and I'll reword its comment, since the lambda no longer holds a stale list. I still need to check that each adapter swaps in its new list before notifyDataSetChanged.

The tests should start a screen, refresh it with one more tab than it had, and check the added tab's title. The list test refreshes with All, Recent and Games. The status test refreshes with a fourth tab, Paused, and expects it at index 3.